On the "my likes" screens, both the liked-posts tab and the liked-comments tab never really page. Pull-to-refresh and load-more each send the same request with no page number, so scrolling down just fetches the first page again. Each tab should load the page the user has scrolled to, so the whole list can be reached.

In MyPraisePresenter, praiseListRequest(int type) sends to postPraiseRequest when type is 1 and to commentPraiseRequest for any other type. Both build a JsonObject that holds only "type", 1 or 2, and post it to the likes list endpoint. Both fragments already keep a pageNo field: they reset it on refresh and increment it on load-more. But it never reaches the request, so every call asks for the same data. I'll widen the presenter method to praiseListRequest(int type, int pageNo) and pass pageNo into both private helpers, which write it to the body as "pageNo". I prefer this to having the presenter keep its own counter, because the fragments already own the paging state and decide between replacing and appending rows. The type routing stays as it is.

The contract interface and both fragments' refresh and load-more listeners have to pass pageNo too. There is also a bug in MyCommentPraiseFragment: it compares its adapter count to postListEntity.getCount() when deciding whether to disable load-more, but its rows come from commentListEntity, so it should use that count. A test should check that "pageNo" is in the body for both types and goes up on load-more.